The coach-function protobuf message classes, CheckBankDetails among them, type their unknown fields with an unclear class `b.f` and methods such as `f.b_4` and `.h()`. They should use the byte-string type that Wire's message API expects, so they build and read clearly against the real library.

Right now CheckBankDetails imports `b.f`. Its one-argument constructor passes `f.b_4` as the default unknown fields, and the two-argument constructor takes an `f`. The adapter's `encodedSize` adds `value.unknownFields().h()` to the encoded size of the IBAN string. The names are unclear, but they clearly stand for an empty byte string and its length. Wire's `AndroidMessage` and `ProtoAdapter` work with okio's `ByteString`, so I'm switching the import to `okio.ByteString`, the default to `ByteString.EMPTY`, the parameter type to `ByteString`, and the size call to `size()`. That is the only way this class lines up with the library. A local wrapper would just keep the unclear name around.

The same edit has to happen across every sibling message: CheckPhone, CashOut, SetReferrer, InviteFriend, Pong, CashoutRequest and probably others. `encodedSize` must keep matching `encode`, because the sum becomes the length prefix when the message is nested. This class's `encode` method probably also needs a look for a missing `throws IOException`, which is needed in SetReferrer and InviteFriend. A test should round-trip a CheckBankDetails with and without an IBAN and check that `encodedSize` equals the encoded byte count.